The theory determinant custom view mixes two ways of referring to the app's generated resources. Its very first attribute lookup uses the short `R`. Every other styleable index, the layout it inflates and the view ids it looks up are spelled out with the full package-qualified `R`. That makes the init block noisy and harder to read. It also looks as if two different resource classes were involved when there is only one. I want the view to refer to its resources in one consistent, short form, with no change to what it reads, inflates or displays.

Right now the init block of `TheoryDeterminantView` calls `obtainStyledAttributes` with the unqualified `R.styleable.TheoryDeterminantView`. It then reads each of the six string attributes through `com.selnotia.sysequsol.R.styleable...`. After recycling the typed array, it inflates `activity_main_theory_determinant_view` and looks up the prefix text, the matrix view and the calculation details text. All of those also go through the fully qualified name. The logic itself is fine. The only problem is that the same class is named two different ways a few lines apart.

The unqualified `R` must already resolve to the app's resource class. Otherwise `R.styleable.TheoryDeterminantView` in the first call would not match the indices read right after it. So the long prefix adds nothing. It probably dates from a moment when the IDE could not resolve the import and inserted the full name. I will still check the file's package and imports to confirm that `R` binds to the app's class and not to `android.R`. That is the one thing that could make the shorter form wrong. Since the first call already compiles with it, I expect it to be fine.

The alternative the code hints at is the opposite direction: qualify the one short reference so everything matches. That would also be consistent, but it pushes every line far past a comfortable width and repeats a package name the compiler already knows. Using the short `R` everywhere is the idiomatic choice for a view living in the app module. I will not add an import alias or any new constants, because that would be more machinery than a readability fix warrants.

The edge cases are limited to resolution, not behaviour. Each styleable index must still pair with the same declared attribute. The layout name and the three ids must still point at the same resources. If any of them accidentally resolved to a framework or library `R`, the build would fail rather than misbehave silently. The ordering is worth keeping exactly as it is: all six strings are read, then `recycle()` is called, then the inflation happens. This is the same kind of tidy-up that is happening elsewhere at the same time, such as dropping the hand-written `toString` from `SystemInputThreeByThreeViewState`, which a data class already generates. I will grep for other views in the module that still spell out the full `R` and bring them in line too.

Since nothing functional moves, a test only needs to pin down that behaviour stays the same. An instrumented or Robolectric test should inflate the view from XML with all six attributes set. It should then assert that the prefix and calculation details texts show the attribute values and that the matrix view receives the four cell strings in order. A successful compile already covers most of the risk. The test guards against a wrong `R` binding slipping in unnoticed.